Several integration tests each carry their own private polling helper for waiting on an asynchronous directory sync. DCOPIdpsProdimplTest has one, EntraDeviceBindingTest has an identical one, and OauthLoginTest has a variant with a different timeout and a different way of failing. Some tests also keep their own small query helpers. The copies drift apart, and any fix to waiting or timeout behaviour has to be made in many places. I want one shared way for these tests to wait on a database condition, so that every test waits and fails the same way.

Today DCOPIdpsProdimplTest has a private waitFor(Callable<Boolean>). It sets a deadline 20000 ms ahead and calls the condition in a loop. After each false result it asserts "timed out" if the deadline has passed, then sleeps 100 ms. The test uses it in three places: in setup, to wait for the first DirectorySyncDetails row of the domain and for synced(); in syncWithActive, for a row with a newer SYNC_TOKEN_ID; and in the ADUserSyncTask test, for a log record to appear. EntraDeviceBindingTest holds the same method word for word. OauthLoginTest instead has an await with a 15000 ms deadline, which ends with assertTrue(condition.call()). That version calls the condition once more after the loop and fails without a message.

Nothing is broken in any single file. The problem is duplication. One of the three copies already disagrees with the other two on timeout and failure style, and the query helpers (count, text, execute) are repeated the same way. The test code already depends on a shared host.TestDatabase with queryLong, so the natural home for a single await is that class, next to the queries it polls. I'd rather not put it in a test base class: these tests don't share a hierarchy, and a static import reads the same as the old local call. So each call site becomes await(...) with an unchanged lambda, and the local waitFor goes away.

The Callable import is now unused here, so it goes. I need to check whether assertTrue is still used elsewhere in the file before dropping that import. The lambdas throw checked exceptions because queryLong throws, so the shared await must accept a Callable<Boolean> (or something else that allows checked exceptions) and must itself declare throws Exception. The log-record wait is not a database condition, but it still fits the same signature, so no special case is needed.

For the shared await, I have to settle the timeout and what it reports on failure. The removed helpers used 20000 ms and 15000 ms. Picking one changes how long some tests wait before failing. The sync waits here were tuned against 20000 ms, so a shorter shared limit could make them flaky; the value needs a look in TestDatabase. I also prefer the failure to carry a message like "timed out", not a bare assertion error. A slow sync should be clearly told apart from a wrong result.

The other tests that touch these helpers change together: EntraDeviceBindingTest, OauthLoginTest, and DirectorySyncResultsTest, which had its own count-style helper. There are no new behaviours to test. The existing tests are the check: they should pass unchanged, and a sync that never finishes should still fail within a bounded time instead of hanging.